The follow/unfollow completion tasks reach the same shared state under different names: some use the store's pending-user set and one notification call, others an older field and call, plus an older relationship-update method. This task should use the same store members and relationship setter as the rest, so the duplicate names can go and every path clears the pending mark consistently.

Right now this runnable removes the user from `userStore.users`, posts its clear-selection and refresh notifications through `userStore.post`, and records a dropped follow through `appState.updateFollowingState`. Sibling tasks such as `UnfollowTask` already remove from `userStore.pendingUsers`, and the store and state objects are being reduced to one name per concept, as with the alias fields dropped from `FollowDao`. If this file keeps the old names, it either stops compiling once those aliases are gone or keeps them alive. I want it on `pendingUsers`, `postEvent` and `appState.setFollowing`, the same calls I'm using in `FollowStatusUpdater` and the result tasks.

This is a rename only. The branch on `isPendingOutgoing()`, the filter check that drops the row, the refresh keyed on the fragment's class name and the ad cost stay as they are. I still need to check that `setFollowing` matches what `updateFollowingState` did, and that no other callers use the old names. A test should run the task for both the pending-outgoing case and the following case. It should check that the user leaves `pendingUsers`, that only the right flag is cleared in both app state and the record, and that the clear-selection and refresh events are still posted.